The dialog code still refers to the material-dialogs theme type by a single-letter name (`i`), unlike the rest of the library usage. It should refer to that type as `Theme` so the dialogs compile against the library's readable API names and read clearly. Every dialog's light or dark theme choice must stay exactly as it is.

IconDialog imports com.afollestad.materialdialogs.i. When it builds its MaterialDialog it passes i.b to the builder's e(...) call if the "dark_theme" argument is true, and i.a otherwise. The other dialog fragments (ThemeDialog, RemoveAppDialog, ColumnsDialog, AboutDialog, ChangelogDialog) use the same pattern. The code elsewhere is also moving to named library types such as MaterialDialog.Builder and Palette, so this short name no longer fits. I'll change the import to com.afollestad.materialdialogs.Theme and switch the ternary to Theme.b and Theme.a.

I am deliberately keeping the same constants in the same branches: b for dark, a for light. Renaming only the type means the visual result does not change. Swapping the constants would silently invert the themes. The builder's other single-letter calls here (a, b, e, MaterialDialog.j) stay as they are for now. Whether they still resolve against the library needs a look. A check should confirm that dark_theme=true still gives the dark dialog and false gives the light one.